The greenDAO layer for the download table (DaoMaster, DaoSession, DownloadInfoDao and the queries in DownloadManager) refers to base classes, methods and fields by short, unclear names such as j.b.a.b_2, a_2, a(), c() and s(), not by greenDAO's public API. The code is hard to read and hard to maintain, and it will not reliably build or run against the real library. It should use greenDAO's documented types and lifecycle methods, keep schema version 1 and the DOWNLOAD_INFO behaviour as they are, and let callers choose the identity scope when they open a session.

Right now DaoMaster extends j.b.a.b_2. Its OpenHelper extends database.b_2 and overrides methods called a and c, which take a database.a_2. The constructor wraps a raw SQLiteDatabase in f_2 and registers DownloadInfoDao through a(...). newSession builds a DaoSession from the fields a and b and a constant j.b.a.h.d_2.Session. Read against greenDAO, these are clearly AbstractDaoMaster, DatabaseOpenHelper, Database and StandardDatabase, together with onCreate, onUpgrade, registerDaoClass, db, daoConfigMap and IdentityScopeType. With the unclear names, a reader can't tell what is overridden. The overrides probably don't bind to the library's real lifecycle hooks, so table creation and upgrades may never run.

I'm replacing every unclear reference with the public greenDAO name. I'm not adding an adapter layer, because the generated-DAO pattern expects exactly these base classes. Anything in between would just hide the same mismatch. The sibling files need the same treatment in the same change, or nothing compiles. DaoSession's constructor signature must match what newSession passes. DownloadInfoDao has to extend AbstractDao and use Property and DaoConfig. DownloadManager's s(), i(), a(), h() and v() calls become queryBuilder, where, eq, list and update. Other callers of these DAOs probably need the same kind of rename and still need a look.

The behaviour has to stay the same. The schema version stays 1 in both places the comment links. onCreate still passes false to createAllTables, so it fails if DOWNLOAD_INFO already exists. onUpgrade still drops with ifExists and then calls onCreate, which wipes stored download rows. That is documented and not in scope here. The no-argument newSession keeps the Session scope. I'm also adding an overload that takes an IdentityScopeType, so callers can, for example, ask for no caching without building DaoSession by hand. The registration key must stay DownloadInfoDao.class, since DaoSession looks up its config under that key and would throw on a null entry.

Tests should check four things. A fresh OpenHelper creates DOWNLOAD_INFO at version 1. An upgrade recreates an empty table. Constructing DaoMaster and calling newSession gives a working DownloadInfoDao without a null-config failure, both with the default scope and with an explicit one. The DownloadManager queries filter correctly on ValidStatus, Id and Md5, and update persists a status change.